HomeArcView's curved arc breaks over time. Each time the arc height is set, another arc is drawn on top of the old ones. After the view is detached and reattached, nothing is drawn at all. Setting the arc should replace any earlier arc, and the arc should come back after reattach.

Right now setArcHeight(w, h, arcHeight) stores mWidth, mArcHeight and mHeight. It then calls moveTo and quadTo on mPath without resetting it first, so every call adds another subpath and old arcs stay visible. onDetachedFromWindow nulls mPath, and going by its comment onDraw then draws nothing. Because nothing rebuilds the path on reattach, the view stays blank. A setArcHeight call made while detached would also throw a NullPointerException on the null path.

I'll have setArcHeight create mPath when it is null and reset it before drawing, so each call starts fresh. I'll also override onAttachedToWindow to rebuild the path from the stored fields when it is null. Reusing setArcHeight keeps the geometry in one place. One detail to watch: setArcHeight takes (w, h, arcHeight), so the reattach call has to pass the stored values in that order. I also need to update both doc comments. Tests should check that repeated calls leave a single arc, that detach then reattach draws again, and that a call made while detached does not crash.